The application's double-tap guard has a confusing name, isVeryFastQuick, backed by a vague field, lastTime. Anyone reading a click handler cannot tell that the call debounces repeat taps. I want the method and its field renamed to say plainly what they do, with the debounce behaviour left exactly as it is.

isVeryFastQuick returns true when the call comes within 500 ms of lastTime and the current time is later than lastTime. Only a false result moves lastTime forward, and a clock that has gone backwards counts as not fast. The logic is sound. The names are the problem: "VeryFastQuick" reads as noise, and "lastTime" says nothing about clicks. I rename them to isFastClick and lastClickTime and change nothing else, so the 500 ms window, the strict greater-than check and the update only on false all stay as they are. The doc comment needs the new field name too.

I prefer a straight rename to keeping a deprecated alias, because an alias would leave two names for one guard. This means every caller has to switch. AccountManageActivity's onClick is one, and a project-wide search for isVeryFastQuick should find the others. A test should check that two calls within 500 ms return false then true, and that a later call outside the window returns false.